The header binding still writes and reads its items and visibility state through m-prefixed fields, unlike the other bindings that are moving to plain names (items, visible, data, enabled, params). The binding should store and read its Items and Visible values under the new plain names, so that the shared field naming stays consistent and the setters keep feeding the rebind.

Right now setItems registers the LiveData in observer slot 0, stores it in mItems and sets dirty bit 0x1. setVisible stores into mVisible and sets 0x2. executeBindings then copies mItems and mVisible into locals named items and visible. The sibling bindings (EntryListBinding, LanguageSettingsBinding, TextLabelBinding) are moving from mItems, mParams, mData and mEnabled to items, params, data and enabled. The declarations probably live in ScrollableChipsBinding, so the m-prefixed references here would stop resolving. I only rename what this class touches and leave the LiveData registration, the dirty-flag bits and the slot-0 routing to onChangeItems alone.

The catch is in executeBindings. Its locals already use the names items and visible, and a local is in scope inside its own initializer. So a line like items = items refers to the local itself, not the field, and needs a compile check. A test should set Items and Visible, run the pending bindings, and confirm that the header shows the ThemeColors value and the visibility that were passed in.